The min/max stock table in the product catalog leaks JDBC statements. When it loads per-branch minimums and maximums, the prepared statement is not reliably closed. The same is true when it saves them: if setting a parameter or running the update throws, the statement stays open. In a long-running desktop session this piles up open cursors and resources on the database connection. Both the load and the save path should release their statement every time, whether the operation succeeds or fails. Current behaviour and error reporting should otherwise stay the same.

In LoadTableMaximosMinimos the PreparedStatement is declared inside the try block. Its query differs depending on esNuevo, and any SQLException is only printed in the catch. Because the variable is scoped to the try, no finally block can see it. So whenever an exception occurs, and probably on the normal path too, the statement is never closed. The save method further down prepares an insert from sqlParametros, binds four parameters per row, calls executeUpdate, and then calls stmt.close() in sequence. If any of the setString or setObject calls, or the update itself, throws, the close is skipped.

For the load method I'll move the stmt declaration above the try and initialise it to null. I'll add a finally block that closes it when it is non-null, wrapped in its own try/catch that prints the SQLException the same way the existing catch does. That keeps the method's swallow-and-print style, and a close failure can't hide the original outcome. The null check matters when the failure happens before prepareStatement assigns anything. In the save method the statement is assigned right away from conn.prepareStatement. If that call throws, there is nothing to close. So I'll wrap only the binding loop and executeUpdate in try/finally, with the close in the finally. The method already lets SQLException propagate, so no catch is needed there. The binding positions and the per-row layout stay exactly as they are. I'm not using try-with-resources, so the structure stays close to what exists. I should still check which Java level the project compiles against before choosing differently.

A test should check that the statement's close is called in both methods, both on success and when executeUpdate or a parameter setter throws.